Sorting or querying quiz usage records by last use or by score gives wrong results. The column names these helpers report don't match the fields that `lastUse` and `getScore` actually read in each mode. Queries need to target the real columns so the ordering reflects the stored data.

The doc comment says the names returned by `lastUseVarName` and `scoreVarName` must match the fields that `lastUse` and `getScore` read in the same mode. `getScore` reads `speed` in course/library mode and `accuracy` otherwise, and `setScore` writes the same pair. The name helpers still return "scoreLogined"/"score" and "lastUseLogined"/"lastUse", which probably don't exist as fields on `DBQuizUsageEntity`. Any query built from them would then sort or filter on nothing useful.

I'll make the name getters return the actual field names. For score that is "speed" versus "accuracy", copying the `getScore` branches. For last use it is "updatedDate" in course/library mode and "createdDate" otherwise, which should be what the `lastUse` getter reads. I still need to check that getter and the entity's declared fields to confirm it. Returning the actual property names keeps both helpers driven by the same `isCourseOrLibraryMode()` check. I also need to check whether any callers rely on the old strings. A test should switch modes and check that each name resolves to the field its getter reads.